When the watch-on action reads the user id from an ad feed item's details, the field-access audit is logged twice against the feed item's field 1214. It is never logged for the nested details object's field 20. Audit data for that read is therefore wrong. Each field read should be audited against the object and field actually read.

In this block the code audits the read of field 1214 on mFeedItem and casts the value to AdFeedItemDetails as adDetails. It then reads field 20 from adDetails.mFields. The audit call just before that second read is a copy of the first one: it records 1214 on mFeedItem's descriptor again. So the 1214 read is counted twice, and the read of field 20 on the details object never reaches its own descriptor. This looks like a copy-paste slip.

The fix is to point that second audit at adDetails. It should use adDetails.mDescriptor, adDetails.mHasCalled.exists(20) and adDetails.mFields.exists(20), matching the pattern used for the outer read. If adDetails were null, the following mFields.get(20) would already fail, so the audit adds no new failure point. It is probably worth checking whether other nested reads in this class have the same duplicated audit. A test should confirm that one read through this path produces exactly one 1214 audit on the feed item and one field-20 audit on the details object.